On devices whose default locale formats digits in a non-ASCII script, such as Arabic or Persian, the radar screens build tile URLs with localized digits for zoom, x and y. The tile server then fails to find those tiles. URLs must always use plain ASCII digits, whatever the device language.

In RainViewTileFragment, both UrlTileProvider objects override getTileUrl, which builds its URL with String.format and %d placeholders. One builds the coverage tile and the other the latest frame from the last entry of mTotalArrayList. The locale-less String.format uses the default locale, so %d renders zoom, x and y in that locale's digits and the URL breaks. The fix is to pass Locale.US as the first argument. Inlining the numbers by string concatenation would also work, but a locale argument keeps the format strings as they are and matches the same fix in the other tile screens (JapanTileFragment, LocalRainFragment, LocalRainFragment2, RainViewTileActivity). Locale needs importing here if it isn't already.

A test should set a default locale with non-ASCII digits, call getTileUrl on each provider, and assert that the URL holds ASCII zoom/x/y. The existing tests pin Locale.US as the default, so they would not catch this bug.